The click handling for the campaign update screen is out of step with the fragment and helpers it drives. Those members and helper methods now go by different names: the input layout, the range flag, the chosen gateway, the auth header, the image adapter's list, the submit call and the bottom-sheet calls. This binding still uses the old names, so the module does not compile. It needs to use the current names and keep its behaviour exactly as it is: the validation, the error messages, the logo upload and the gateway sheet. That way the update screen builds and works again.

Today this binding reaches straight into the fragment. On submit, it checks that `price` is non-empty and puts the "field not null" error on `priceLayout`. If `priceInRange` is false, it adds a "price between" message built from `minPrice` and `maxPrice`. It fails the status when `selectedGateway` is null. Then it either uploads new logo files or calls `updateCampaign` with a list of stored logo ids, or with null when `hasImages` is false. The gateway tap builds a `BottomSheetHelper`, stores it in `gatewaySheet`, calls `setup` and `show`, and fills the sheet from the cached gateway summary through `toSheetRows` and `adapter.setItems`.

The problem is that these names no longer match what the fragment and the helper expose. The fragment now has `inputLayout`, `modified`, `minAmountLabel`/`maxAmountLabel`, `gatewayId`, `authHeader`, `imageChanged`, `submitCampaign`, `sheetDialog` and `toGatewaySheetItems`, and the image adapter exposes `images`. The sheet helper uses `showListSheet`, `showDialog` and `adapter.setRows`. Other bindings move to the same sheet calls and one of them to `authHeader` as well, so this is a shared rename and not a one-off. The submit button is no longer a separate `btnSubmit` field. I reach it through `binding.btnContinue`, the same view the next line already passes to `ApplicationC.setContinuationLoading`.

One call is not just a rename. The multipart builder calls `addFilePart`, but the okhttp `MultipartBody.Builder` method that takes a part name, a filename and a body is `addFormDataPart`, the same one already used for the "bundle" and "field_name" fields. I switch to it and keep the arguments as they are. I could instead add a shim in the fragment that keeps the old names as aliases. That would leave two names for each member and hide the mismatch rather than fix it, so I update the call sites directly.

I keep the control flow exactly as it is. The empty check and the range check stay independent, so both can put an error on the same layout. The range message is still the "price between" string, the min label, " \u0648 ", the max label and " \u0628\u0627\u0634\u062f". Only the gateway check sets a status message. `fileIndex` still advances only for images that are not stored logos, so part names stay `files[logo][0]`, `files[logo][1]` and so on. Loading and the continuation lock are still applied before any request in both branches. The cached-gateway path still reads `index.getAttachment().getTimestamp()` without a null guard, and I am not changing that here.

Beyond this file, the fragment probably needs a look to confirm that every renamed member is reachable from the binding, meaning not private, and has the type used here. In particular `modified` must be a boolean whose true value means the amount is acceptable, and `gatewayId` must be nullable. I also need to check that `imageAdapter.images` is the `List<ImageSelectModel>` the upload observer expects, and that the helper's `showListSheet` takes the same four arguments `setup` did.

A test should check the following. An empty price puts the not-null error on the input layout. An out-of-range amount puts the composed range message there. A null gateway fails the status with the gateway message. With new images, only non-logo images become parts, named with consecutive indices. With no image change, `submitCampaign(null)` is called. Otherwise it receives only the stored logo ids. With a cached summary, the sheet's rows are filled before the update check is sent with the auth header.